The tag selection dialog still pulls its "no tag" and "new tag" labels from the old shared helper in common.tools. The dialogs and tag code should all use the one app-level utility class, so the old helper can be retired without breaking this screen.

TagSelectDialog imports AppUtils from common.tools. It calls getString twice: once for the "no tag" item it adds first to tagLayout, and once for the title of the EditTextDialog that opens from the add button. The other dialogs, TagManager and the adapters are moving to app.util.AppUtils, where the string lookup is named getStringRes. If this file keeps the old import, it depends on a helper that is being phased out, and the app would have two string-resolution paths. So I swap the import and rename both calls. I don't add a local wrapper or alias, because the other files call the new name directly.

The behaviour should stay the same. The -1 "no tag" item still comes first, and the add button still sits after it. The one thing to confirm is that getStringRes resolves the same resources as the old getString, including locale. A quick test should open the dialog and check both labels.